The thumbnail load listener still casts its adapter to GalleryGridAdapter for the non-zero kind, but the grid adapter that pairs with GalleryViewHolder is now app.deferred.GalleryAdapter. That cast no longer matches the adapter actually in use. Point the listener and its doc comment at the current adapter so successful loads keep raising its unlock level.

In ShimmerLoadListener, kind 0 pairs a GridImageViewHolder with a GalleryAdapter. Every other kind pairs a GalleryViewHolder with a grid adapter. On a successful load the listener hides the error image and the shimmer container, stops the shimmer, casts the adapter to GalleryGridAdapter and increments its unlockLevel. The grid adapter for GalleryViewHolder now lives in app.deferred as GalleryAdapter, so the cast should name that class. A plain import would clash with the GalleryAdapter already used for kind 0, so I write the fully qualified name in the cast, the local variable type and the class doc comment. Once nothing refers to GalleryGridAdapter, its import goes away.

Whether other code still refers to GalleryGridAdapter needs a look. The unlockLevel field on app.deferred.GalleryAdapter must also be reachable from this class. A test should load a thumbnail twice for the same key through a non-zero-kind listener and check that unlockLevel rises by one each time. It should also check that a mismatched adapter still throws on the cast, as the doc comment says.